The dispatcher builds its JSON payloads, draft maps and background launches through small in-house wrappers with unclear names. Some take the value before the key, and one takes a trailing bitmask plus nulls standing in for "use the default". This makes the drug-entry and admission payload code hard to read and easy to get wrong when a field is added. I want these spots to call the JSON, collection and coroutine library APIs directly, with key-then-value order. The objects sent, the draft that is refilled and the work that is started must stay exactly as they are today.

Right now the drug-entry branch of TaskDispatcher builds each new drug line with a RequestBuilder2 created from a dummy byte. Strings go in through JsonPutUtil.put(builder, key, value). Other elements go in through builder.put(element, key), which is value first. The null placeholder for strength and instructions uses that form, and duration_days goes in as JsonFactory.create(durationDays). The admission payload branch follows the same pattern for bed, patient, allergies and doses_due. The refilled draft comes from BundleFactory2.of, and the lookup and the auth work are started through Launcher.launch(scope, null, null, lambda, 3). The nulls plus the 3 read like a defaults mask, and nobody can tell that from the call.

The problem is not a wrong result. It is that these wrappers hide what really happens and flip the argument order between the two put forms. A reader has to check each call to learn which argument is the key. I'll use kotlinx.serialization's JsonObjectBuilder with JsonElementBuildersKt.put for strings and JsonObjectBuilder.put(key, element) for elements. Numbers go through JsonElementKt.JsonPrimitive. The draft map comes from MapsKt.mapOf. Launches use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Each call then says what it does, and key-then-value is the only order left.

I could keep the wrappers and only rename or document them, but that still leaves two argument orders and the magic 3. Calling the library directly is also what the neighbouring classes are moving to: RequestStepTask, RequestStateMachine and ClinicalScreensKt switch to the same builder, put helpers, MapsKt and BuildersKt.launch. Doing it here too keeps the pattern uniform. It also means the shared wrappers can probably be deleted once nothing else uses them, which I still need to check across the project.

The edge cases are mostly about nulls and numbers. When "days" is missing, durationDays is null. JsonPrimitive on a null Number gives JsonNull, so duration_days should still come out as null, but I need to confirm that it matches what JsonFactory.create(null) produced. The comment that names JsonFactory.create should be reworded so it doesn't point at the old helper. The dose value is still dereferenced through doseValue.getClass(), so a missing dose still throws before anything is added. doses_due stays the size of the selected list, wrapped as a primitive. The bed and patient fallbacks remain empty JsonObjects, and allergies still falls back to an empty JsonArray. Form still defaults to "tablet" and saved timing to "any", while the refilled draft still defaults timing to "after_food".

For the launches, passing EmptyCoroutineContext and CoroutineStart.DEFAULT should match whatever the mask of 3 meant. I believe it covered the first two parameters, but I should confirm against the Launcher implementation. The ValidateLambda and AuthLambda arguments are unchanged. The same imports, including JsonObjectBuilder, MapsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, JsonElementBuildersKt and JsonElementKt, have to be added at the top of the file.

A test should build a drug line and compare the resulting JsonObject field by field. It should have drug, strength as null, form, trimmed dose, frequency, duration_days as a number or null, timing, and instructions as null. The same check should run once with "days" present and once with it missing. For the admission payload, a test should check that missing bed, patient and allergies come out as an empty object, empty object and empty array, and that doses_due equals the list size. It should also check that the refilled draft map holds only form and timing, and that the lookup starts only when wordCount reaches at least two.